The VV330 job tests have nothing on job 6, sitting posture calibration. Nothing checks that starting sitting calibration on a live-streaming patch completes from real incoming samples, or that the calibrated axis then changes which posture is reported. Without that, a regression could slip through where calibration never finishes, reports failure, or has no effect on posture detection. I want a test that runs calibration on live samples from a patch lying on its back and confirms that later samples are classified as upright, not supine.

The test class already has helpers I can reuse. `connect` takes an address and a `DataStreamMode`, `patch.streamPacket` emits packets, `ecg` and `second` build signal slices, and `DeviceJobsTest.await` waits on a condition. Samples received through the listener land in `samples`. Earlier tests stream a synthetic ECG and check events, but none calls `VV330Manager.startCalibrateSitting`, and none checks the posture value on a sample.

My plan is to connect in `LiveMode` with a fresh address, then start sitting calibration with a `CalibrationCallback`. The callback records start, success, failure with its code, and cancel into a synchronized list, since the callbacks probably fire off the test thread. Next I stream 62 one-second packets with `ACC_UPRIGHT` as the accelerometer vector; the test's doc comment describes that fixture as gravity along z, the patch lying on its back. I wait until at least 61 samples arrive. Calibration is documented as taking 30 s of live samples, so 62 packets cover calibration and then a further full posture window. I expect 61 samples rather than 62, probably because the last packet is held back until the next one completes it. I'll confirm that against the assertions in the earlier tests.

The test should pin down three things. The callback sequence must be exactly start then success, with no failure or cancel. The sample count must be exactly 61. The posture key of `samples.get(60)` must equal `PostureState.upright.ordinal()`. Without calibration, this orientation would read as supine, so upright proves the calibration took effect. To make that comparison I need to import `PostureState`. No production code changes.